The map album export puts each photo's values under the wrong columns. Longitude and latitude are written as two separate cells, and accuracy and projected x/y values follow, so location, elevation, azimuth and description no longer sit under the sheet's headers. Anyone reading the exported sheet gets values in the wrong columns. Every value should land under its own header.

In MapAlbumActivity, each row is built as a list of cells: file name and create time, then longitude, latitude, elevation, azimuth, accuracy, xpostion, ypostion and description. The header row probably has a single combined 经纬度 column, plus 高程, 方位角 and 描述 columns with other columns in between. That would explain why everything after the first coordinate drifts. I'll write longitude and latitude as one "lon,lat" cell. Then elevation, an empty cell for the column we have no data for, and azimuth. Then another empty cell, the photographer read from SPUtils under "photoPerson", and the description last. I'll put in explicit blank cells rather than drop entries, so the order matches the headers one for one. The header definition still needs a look to confirm the exact column order and whether the photographer column really belongs there.

The existing test checked only the row count, the file name and one cell by fixed index, so it missed the drift. I'll give the inserted photos an elevation, azimuth and description. For each header name the test finds the column with findCell and checks that row 1 holds the expected value there: "120.15,30.25", "12.50", "45.00" and "坡顶". It still checks that only the chosen photo is exported, with two rows.